On the flight status screen, once the maintenance message has been shown, the screen stays stuck in that state even after maintenance ends. The message stays visible and the search tabs and pager never come back. The user cannot reach flight search by number or by route without leaving and reopening the screen. When the service is available again, the normal tabs and pager should appear and the maintenance view should go away. Tab titles should still be correct after repeated toggles.

In the maintenance branch, the fragment shows fragmentFlightStatusIMaintenance and hides fragmentFlightStatusVpContainer and the tab layout. The comment there even admits that the other branch does not show them again. The non-maintenance branch only sends the FLIGHT_STATUS screen name and calls setUpView(). If maintenance state arrives first and a normal state follows, the views keep whatever visibility they were left with. I'll make the normal branch hide the maintenance root and make the pager container and tab layout visible again, then call setUpView(). I'll also correct the comment.

Once the normal branch can run more than once per view, setUpView() can also run repeatedly. Each run builds a fresh TabLayoutMediator and attaches it to the same TabLayout and ViewPager2. I believe attaching a second mediator without detaching the first leaves stale adapter and page-change callbacks registered, so I'll keep the mediator in a nullable field. Before creating a new one I'll detach the previous one, and I'll store the new instance after attaching it. The rest of setUpView() probably tolerates repeat calls, but that still needs a look. The field may also want clearing when the view is destroyed. A test should toggle maintenance on, then off, and check that the maintenance view is gone and the tabs and pager are visible. It should then trigger the normal state twice and check that the two tabs still carry the by-flight-number and by-route titles at positions 0 and 1.